The chat message stream does not type-check cleanly. The mapper that turns chat responses into messages declares an internal message type, while the stream it feeds into works with the public chat message type. Incoming chat messages should flow to subscribers as the public type without casts or mismatches.

Right now SessionStateMapper is declared as a Function from ChatMessageResponse to ChatMessageInternal, yet apply simply returns it.toChatMessage(). In EngagementStream its output is merged with the repository's sharedEvents, then passed through ChatMessageFilter, MessageReceivedLogger and distinctUntilChanged. If toChatMessage and sharedEvents yield the public com.zenrolix.androidsdk.chat.ChatMessage, as seems likely, then the declared ChatMessageInternal is what breaks the mergeWith typing. I'll declare the public type as both the Function's output and apply's return type. I'll fully qualify it, probably because the bare name ChatMessage is ambiguous in this file, though I should confirm that. The mapper stays stateless with one shared instance.

In EngagementStream I'll switch the filter and doOnNext calls to lambdas that call test and accept, so type inference settles on the merged element type. I still need to check that toChatMessage really returns the public type. A test should check that apply returns exactly what toChatMessage produces, and that subscribers see both mapped responses and shared events as public ChatMessage values, with consecutive duplicates still removed.